Product hydration in the feed swallows every exception and returns quietly. That includes coroutine cancellation, so a cancelled hydration looks like a normal return. Real failures also leave no trace in the logs. Cancellation should propagate, and genuine failures should be logged.

Right now the hydrate call, `putAll` into `repo.hydratedProducts` and the emit on `mutableProductHydrationResults` sit in one try block, and its catch takes any `Exception` and just returns. In Kotlin, `CancellationException` is an `Exception`, so cancelling the scope mid-hydration gets turned into an ordinary early return. That breaks structured concurrency, and because the catch is silent, real hydrator errors cannot be diagnosed. I'd rather not narrow the catch to specific hydrator exception types, because I don't know what `FeedProductsHydrator` can throw.

My fix is to catch `CancellationException` first and rethrow it, then keep the general catch but log through `repo.logger.e` before returning. The catch order matters. One edge case: a hydrator that throws its own cancellation, such as a timeout, now propagates too, unlike the repository's other cancellation-aware awaits, which end a cancelled request as Success.

On failure, nothing is emitted and the elements probably stay unmarked for a later retry. A test should cover two cases. Cancelling during hydration should end the job as cancelled with no emission. A hydrator that throws should log and emit nothing.